After the complex event history truncates, it still holds on to the full pre-truncation event list, so the old events are never freed. History operations also keep going through a view of that old list. Truncation should keep only the newest events and actually release the rest.

Right now removeOlderEvents replaces historicalEvents with a subList view over the last SIZE_OF_EVENTS_AFTER_TRUNCATE entries. It does this once the size exceeds MAX_SIZE_BEFORE_TRUNCATE and both settings are positive. A subList is only a window onto its backing list. The whole original list, older events included, stays reachable through it, so the memory truncation is meant to reclaim is never freed. Every later add or remove also goes through the view into the backing list. After a few truncations the view wraps a view of a view, so the chain and the retained garbage probably keep growing.

The simplest fix is to copy the tail into a fresh ArrayList. Then the old list has no remaining references and can be collected. Clearing the head of the existing list in place would also work, but a copy is clearer and costs little at this size. The guard condition stays as it is, so zero or negative settings still turn truncation off. I should check that historicalEvents is not final and that nothing else keeps a reference to the old list. A test should truncate repeatedly, assert that the size equals SIZE_OF_EVENTS_AFTER_TRUNCATE and the newest events are kept in order, and confirm that adding after truncation works.